MyVideoView builds its layout params from raw integers, -1 and -2, and relies on a comment to say which is MATCH_PARENT and which is WRAP_CONTENT. These magic numbers should be replaced with the named framework constants, matching similar cleanup elsewhere, so the sizing reads clearly and can't be misread.

Right now MyVideoView adds the container with FrameLayout.LayoutParams(-1, -1) and gives the CaptionsView params of (-1, -2). A comment is the only thing that explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behavior is correct. The problem is that the meaning lives in a comment instead of in the code. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so layout doesn't change: the container still fills the view, and the captions still span the width at their own height, with the 30dp bottom margin and Gravity.BOTTOM left as they are.

Once the constants are in, the comment only needs to describe the intent, not decode the numbers. The file probably needs an import for ViewGroup if it doesn't have one, and I'll check that. The same cleanup has already been applied to other spots that used raw POSITION_NONE and SDK levels. No new test is needed because the values are identical. At most, a check could confirm that the caption params are still MATCH_PARENT by WRAP_CONTENT with a bottom gravity.